Event posting across the app goes through several different MessageBus classes from different packages, each with its own call style (channel, typedChannel, get, getTyped). We want all modules on one shared event bus, LiveEventBus, so senders and listeners use one consistent API and keep reaching each other.

In this adapter, tapping a workspace item posts its workSpaceId as a Long on the CHOICE_WORKSPACE key through `MessageBus.channel<Long>`. If the item has no numeric id, it posts 0L. The listener is WorkspaceChoiceActivity. It subscribes through `MessageBus.typedChannel<Long>` with `observeSticky`, then stores the choice and posts a Boolean on "choiceWorkspaceResult". Other modules import a MessageBus from bus, eventbus or messagebus, and the method names they use vary between modules. That inconsistency is why I am moving everything to LiveEventBus rather than patching one wrapper. Keeping a thin local wrapper would just add a fourth variant.

The sender and the listener must switch together. A post on one bus probably never reaches an observer on another. So the activity changes to `LiveEventBus.get<Long>(…, Long::class.java)` in the same step, with the same key and type. The sticky subscription and the 0L fallback stay as they are. I still need to check that every module using these keys declares the LiveEventBus dependency. A test should pin down two things: a click delivers the item's id to the activity's observer, and an item with a non-numeric id delivers 0.